Each time the lamp-lighting command powers a redstone lamp, the command listener stores the type and data of the block above that lamp in two maps, and it never removes those entries. On a busy server this memory keeps growing for as long as the plugin runs, yet the stored values are never used. The listener should stop keeping this data, and lamps should still light and have their neighbouring block restored exactly as they do now.

In TurnLampOnIn, when the current location holds REDSTONE_LAMP_OFF, the code calls tmpblock.add(0,1,0). This moves tmpblock itself one block up. It then puts the block's type id into the type map, keyed by that same mutable Location object, and the block's data into the data map. After that it takes a BlockState snapshot of the block above, places a redstone block there to power the lamp, and later restores the snapshot. The two HashMaps are private. Their only uses in the class are these puts, and the comment on them says entries are never removed, so they are write-only storage that grows without bound. Keying them by a Location that is later changed makes them unreliable even as a lookup. The BlockState snapshot already carries the type and data needed to restore the block, so the maps add nothing.

I am deleting both fields and the now-unused HashMap import. I am folding the move into the snapshot call as tmpblock.add(0, 1, 0).getBlock().getState(). The side effect matters: tmpblock must still end up one block higher, as the retained comment says, because the rest of the loop relies on that position. A test should light a lamp that has a non-air block with data above it. It should check that the lamp turns on, that the block above comes back with the same type and data, and that repeated commands no longer grow memory.